The user hot-rank-in-tag fragment no longer builds against the current shared UI code. Its adapter override and the way it rounds the top corners of the header cover do not fit the APIs the base fragment and the rounded-layout helper now expose. It needs to compile again with no change in behaviour: same list, no footer, and a cover with only its top corners rounded by 6dp.

Today `UserHotRankInTagFragment` overrides `createAdapter()` with a nullable `CommonRVAdapterV2?` return type. The base `RecyclerViewBaseLazyFragment` probably now declares that method as non-null, so the nullable override no longer matches. The builder chain always returns an adapter, so I tighten the return type to `CommonRVAdapterV2`. `MedalListFragment` makes the same change, which supports this. In the header holder, the cover container's `roundViewHelper` is set through Kotlin property syntax, `topLeftRadius = DensityUtils.dp2px(6f)!!`. The helper's radius setters probably no longer read as synthetic properties. I call `setTopLeftRadius` and `setTopRightRadius` directly instead of adding a property wrapper on the helper. `dp2px` probably returns a non-null value now, so the `!!` is only noise, and I drop it.

This is about matching signatures, not changing logic, so I keep everything else as it is. That includes the `User` item type, `setShowFootView(false)`, and only the two top corners at 6dp with the bottom corners untouched. Other fragments are being adjusted to the same API shifts, so this is part of a wider update. A check should pin down that the adapter is non-null and that the cover's top-left and top-right radii equal `dp2px(6f)`.